Deleting a link from its detail screen freezes the app: after the user confirms, the screen stays stuck until the server replies. Confirming should return at once, and the screen should close and the link be gone once the server has answered.

In LinkDetailsActivity, the positive button of the delete confirmation probably makes the REST delete call directly on the main thread and only then decides whether to finish or show an error. A slow server therefore freezes the whole screen. I'll follow the approach ScenDetailActivity uses for its TCP deleteDev. I'll make the server call on a plain background thread, then hand the result back with runOnUiThread. There, the failure toast, any local cleanup, setResult and finish run exactly as they do today. I'm keeping the existing flow, just moved off the main thread. The result handling still needs a careful check, since it touches views and the activity. Any shared state the worker reads should be captured as final before the thread starts.

The test has to show that the click no longer waits on the server. The fake server probably answers on its own thread and synchronizes on `rest`. So the test stores a link with Id 900, opens the details with EXTRA_SESSION_LINK, and presses btnCancel. It then clicks the dialog's positive button and idles the main looper while holding `rest`'s monitor. A blocking call would stall there. Once the lock is released, the test waits up to 15000 ms for isFinishing and checks that the hub's link list is empty.